The map tile manager's texture cache is still declared with the older tile-specific cache type, which takes only a value type. The rest of the tile pipeline now identifies tiles by `TileCoordinate`. That includes the cache's own eviction listener, the loaded-tile data and the per-frame required-tile info. The cache must be keyed by `TileCoordinate` so lookups, inserts and evictions agree with the rest of the pipeline. Evicted tiles must still give their textures back, and the manager must build cleanly again.

Today `NTMapTileManager` declares `mTileTextureCache` as `NTMapTileLruCache<NTMapTileItem>` and builds it with `DEFAULT_CACHE_SIZE`. The constructor then attaches an `LruCache.EvictionListener<TileCoordinate, NTMapTileItem>` to it. That listener expects a cache keyed by `TileCoordinate` with `NTMapTileItem` values, and the old single-parameter type does not say that. The tile types around it, `NTMapTileLoadData` and `NTRequiredTileInfo`, also carry `TileCoordinate`. So the key should be `TileCoordinate` everywhere.

I could reshape `NTMapTileLruCache` to match, but the listener is already the generic `LruCache` one. It is simpler to declare and construct `LruCache<TileCoordinate, NTMapTileItem>` directly and drop the old import. That leaves one cache implementation and no adapter.

A few things need checking before I rely on this:
- The comment says `updateCamera` raises capacity from 1 to the draw-tile count each frame through `jumpUpCapacity`, so `LruCache` must offer that method with the same meaning. I still need to confirm that.
- Every other `get`, `put` and `remove` on `mTileTextureCache` in this manager, and any caller of it, probably has to pass `TileCoordinate` keys. Those call sites need a look.
- The listener disposes evicted items, and `NTMapTileItem.dispose` returns the texture to the pool and does nothing on later calls. So an item removed explicitly and also evicted should not be recycled twice.

Tests should pin down four things:
- A tile put under one coordinate is found again under an equal coordinate.
- Going past capacity evicts the least recently used tile and recycles its texture exactly once.
- Raising capacity keeps existing entries.
- With capacity 1, adding a second tile evicts the first.